The watch tower window no longer compiles against the current libGDX scene2d API. It still calls the old actor-translation and scroll-pane reset methods, and an outdated WindowManager lookup. The fix should restore the same behavior for laying out the march list and opening the march speed-up window.

Right now the list refresh shifts every child of listGroup up by contentHeight with Actor.translate. It then sets the group's bounds to 0, 320 - contentHeight, 670, contentHeight, invalidates scrollPane, and resets it with setAtPoint(0, 0). The upgraded scene2d drops translate in favor of moveBy and has no setAtPoint. The direct equivalent of setAtPoint is setScrollX(0) and setScrollY(0) followed by updateVisualScroll. That last call snaps the visual position immediately instead of animating there. The same mechanical rewrite is going into the other scrolling windows, such as ResourceDetailPanel, VipPanel and ScoutReportScreen, so this window should match them.

showSpeedUp uses WindowManager.findWindow, which no longer exists, so I need getWindow with the marchSpeedUpPerWindow type. I keep the null check, and I still need to confirm that getWindow can return null. A test should show that after a refresh the list opens at the top, scrolled fully up, and that the speed-up window opens for the chosen march.